The setUp of SettingsTest carries its own copy of environment preparation: it clears the broadcast manager singleton by reflection and points every port preference at a nonexistent path. The test setup should be lean and rely on the shared test environment, without repeating this housekeeping.

Right now setUp gets the app from TestEnv.app() and then does two more things. It sets the static mInstance field of LocalBroadcastManager to null through ReflectionHelpers, so that receivers left by screens of earlier tests are dropped. It also writes "/nonexistent/" plus the key into the default shared preferences for each key in TestEnv.PORT_KEYS, so that no tab opens a real tty of the machine. Both steps are environment concerns rather than anything specific to settings. Reaching into a private field of a library class from this one test is also brittle.

I plan to cut setUp down to fetching the app and drop the now unused ReflectionHelpers import. The LocalBroadcastManager and PreferenceManager imports stay, since other code in the file may still use them. Before I do this, I still need to confirm that TestEnv.app() or the test runner's shared setup already does the reset and the port redirection. Otherwise tests that run after other screens could pick up stale receivers or touch real devices. The existing settings tests should keep passing unchanged, including when they run after other screen tests in the same process.